The contacts screen casts the result of `getLoginInfo()` to `Login` every time it reads the user name or uid. That happens when it checks the first-load flag, when it starts the user list and room list fetches, and when it records that the first load has finished. The casts add noise and hide the fact that the login object is already usable as is. Please remove these redundant casts so the screen reads cleanly. Nothing visible should change: the first-load flag, which requests go to the server, and the switch to local data afterwards must all stay as they are.

Right now `ContactsTab` wraps every `getLoginInfo()` call in a `(Login)` cast before reading `userName` or `uid`. It does this in five places. The first is where `is_load_data` is read from `mContactsPreferences` with a default of true. The second is where `GetUserlistTask` is started. The third and fourth are in the `GET_ROOM_DATA` and 2101 handler branches that start `GetRoomlistTask`. The fifth is in the 2001 branch, which writes the flag for the user name back as false. No other file needs to change for this cleanup to compile, so `getLoginInfo()` must already return a type that exposes `userName` and `uid`, probably `Login` itself or a subtype. That makes each cast a no-op that only adds clutter.

I'll drop the casts at all five places and keep the field accesses as they are. I won't pull the login into a field or a local. Caching it would change the timing of when the login is read, and the handler branches run later than `onCreate`-style setup. Calling `getLoginInfo()` each time keeps the current behaviour. If `getLoginInfo()` ever returns null, the code still fails in the same place as before, because casting null never failed. Only the later field access did, and that access stays.

Two things still need a look. First, whether the `Login` import is used anywhere else in the file. If not, it becomes an unused import and should go. Second, I should confirm the declared return type of `getLoginInfo()` in the base class, so I know the casts are truly redundant and not narrowing something. A test should confirm behaviour is unchanged. A user with no stored entry should trigger the progress dialog and a `GetUserlistTask` with their uid. After message 2001 the preference for that user name should be false. The next opening should read from `GroupTable` in the local database instead of the server.